In the privacy dialog, the variable that holds the privacy text shown to the user is called `log`. That name suggests logging output, not the text the dialog displays, and it misleads anyone reading or changing this code. Please give it a name that says what it holds. The dialog's behaviour must stay exactly the same.

The dialog builds its body from `privacy`. It copies `privacy` into a local named `log`. If `TextUtils.isEmpty(privacy)` is true, it replaces `log` with the built-in Chinese notice, then passes it to `tv_privact.setText` before `LinkTextUtil.applyLinks` runs. Nothing in the code logs anything, so the name only causes confusion. I'll rename the local to `text`. That matches how it is used: it is the text handed to the TextView, whether it came from the caller or from the fallback.

I'm keeping this a pure rename rather than also reshaping the logic, for example by assigning the fallback in a ternary or pulling the notice out into a constant. That way nothing observable changes. The local is used in three places: the initial assignment, the fallback assignment, and `setText`. All three have to change together. Behaviour is untouched: an empty or null `privacy` still shows the default notice, and a non-empty value is shown as given. A quick check that both paths still set the same text is enough to confirm it.